Tests that need English strings from view models fail or depend on test order. A test sets the app locale to English, but view models still produce messages in the system language or from an earlier test's application. Each test should see its own application and locale, so tests can set a language and trust it, without workarounds such as saving the locale before logging in.

Right now the base AppTest's @Before only resets StubServer. The lifecycle library caches its AndroidViewModelFactory in a static sInstance the first time it is used. Robolectric builds a new application for every test, but the cached factory still holds the first one. Any AndroidViewModel created later gets that stale application and reads strings from its resources. LocaleHelper.updateLocale is also changing so that it updates the given context's resources and the application's resources in place. That only helps if the view model's application is the current one. So I am clearing sInstance by reflection in the same @Before, so the factory is rebuilt against this test's application. The other route would be to pass a factory to every activity, and that means touching production code just for tests.

Once this is in, NotificationsTest no longer needs its comment or the SaveApplicationLocale("en") call before logIn. The new Quran and Schedule tests can set the locale inside the test and expect English text. The reflective field name is a private library detail, so a lifecycle upgrade could break it and it will need a recheck then. Running tests in different orders should give the same results.